The preferences wrapper still turns values into stored form, and back again, through a separate crypto helper class. The rest of the app is being moved onto the shared `app.login` logging helper. This wrapper should depend on that same helper, so the project builds against one consistent set of utilities.

Today `encrypt` and `decrypt` in `SecureSharedPreferences` check that the value and the key string are both non-empty. They then hand the value to `CryptoUtils.encryptValue` or `CryptoUtils.decryptValue`. Any exception is caught and its stack trace printed. The other call sites in this round are being switched from assorted loggers (`DebugLogger`, `DefaultLogger`, `logging.Log`) to `app.login.AppLogger` and `AppLog`. This wrapper is the remaining dependency on the old helper.

I'll call `AppLogger.encrypt` and `AppLogger.decrypt` instead and keep the guards and the try/catch as they are. The class is referenced elsewhere as `app.login.SecureSharedPreferences`, so it probably sits in the same package as `AppLogger` and needs no new import. I still need to confirm that `AppLogger` exposes these two as static calls reachable from Java, for example via a companion object with `@JvmStatic`.

The main risk is data that is already stored. If `AppLogger`'s transform differs from the old `CryptoUtils` output, existing preferences, such as `is_guest`, stop decoding. A test should therefore pin three things: a round trip returns the original string, empty input still takes the unchanged fallback path, and a value produced the old way still decodes.